The account-security screen tests still use the old seeded addresses "zhangsan@mail.example" and "lisi@mail.example". The test fixtures now seed users under example.com addresses, so these tests check an email and log in with an account that no longer match. They need to match the fixtures again.

The ZhangHuAnQuan_Activity test does two things with these addresses. After a click on ly_eamil, it checks that the started intent carries zhangsan's email in its "Phone" extra with type "E". The empty-account test logs in through TestSession.login using lisi's email and the password "654321". Both use the mail.example domain. One of the other new tests now logs in as "lisi@example.com" and expects addresses such as "wangwu@example.com", so the shared seed data has probably moved to example.com. With that, the zhangsan assertion would compare against the wrong string, and lisi's login would probably fail before the screen opens.

I am only changing the two literals to the example.com form. The screen's logic is left alone, since nothing points to a behaviour change. The test should still pin down that the email row passes the seeded email through unchanged, and that a user logged in by email sees empty account and phone fields. I should check that no other test still uses mail.example.